Calls to stroke.getStrokes().get(...) in CalculatorViewController still cast every element to StrokePoint, even though the list already returns StrokePoint. The casts make the pen-down handler and the stroke-matching condition hard to read, especially the long first-and-last-point comparison. Related classes are being cleaned the same way. I want these call sites to read plainly, with no change in behaviour: the same point is passed on at pen-down, and the same candidate stroke is matched.

The pen-down path takes the first element of stroke.getStrokes() and casts it to StrokePoint before handing it to equationView.onPointChanged. The matching loop does the same with every element it compares. A candidate matches when its point count equals the stroke's and either the stroke has fewer than 2 points, or the first points agree in x and y and the last points agree in x and y. Every one of those accesses carries a (StrokePoint) cast plus extra parentheses. Because getStrokes() already yields StrokePoint, the casts add nothing but noise. The same cleanup is under way in Stroke's setPressure and equality code, and in the ComponentRegistry and RecognizerCore loops.

I'm only dropping the casts and their wrapping parentheses, so field access happens straight on the get(...) result. I'm not pulling the first and last points into locals or calling Stroke's own comparison method. Either would reshape the match condition, and I want the logic to stay exactly as it is. The grouping has to hold: the || alternative must still cover the four && comparisons together. The existing comment about get(0) throwing on an empty list stays true, so I'm not touching it. A test should check that same-length strokes with matching endpoints, and same-length strokes with fewer than 2 points, are still matched. It should also check that a length mismatch or a differing endpoint is still rejected.